The feedback screen's contact-email line uses a click span whose type is being renamed from CopyContactLinkSpan to CopyContactSpan elsewhere in the project. The screen has to keep compiling, and tapping the highlighted email text should still copy the address the same way as before.

In FeedbackAct, the email line is built as a SpannableString from the feedback_contact_email_prefix string, the email, and strEmail. The strEmail part gets a ForegroundColorSpan in text_enable_nobg, plus a clickable CopyContactLinkSpan constructed with this and email. LinkMovementMethod is set on tvEmail so the span gets taps. Because the span class is getting a new name, this reference has to move to CopyContactSpan. Otherwise the activity won't build.

I'm only changing the type name at the construction site. The constructor arguments (this, email) and the span ranges worked out with clipEmail.indexOf(strEmail) stay the same, so behaviour should stay the same as long as the renamed class keeps that constructor. I still need to check for any other screens that use the old name, and whether an import needs updating. A useful check is that tapping the coloured part still copies the email.